In the car-park picker adapter, the selected row is stored in a field called `i`. The park id that should be preselected is stored in a field called `id`. Both names are opaque. They also clash with the `i` parameter of `setItem` and the `id` parameter of `setId`, so it is easy to misread which value a line touches. This matters most in `getView`, where a pending id is swapped for a position. The fields should get names that say what they hold. The class comment and the inline comments that refer to them need the same update. The adapter's behaviour must not change at all.

Today `CarParkAdapter` keeps two pieces of selection state. The first is `i`, an int starting at 0, which marks the chosen row. `getParkName` and `getParkId` both read `list.get(this.i)`, so on an empty list they throw IndexOutOfBoundsException. The second is `id`, a String starting at null, set through `setId`. In `getView`, if `id` is non-empty and `i <= 0`, each bound row compares its park id with `id`. The matching row gets the `choose` drawable, copies its position into `i`, and clears `id`. Every other row gets `icon_ring_white`. Once `id` is gone, rows compare their position with `i`. The logic is fine. The names are what make it hard to follow.

`setItem(int i)` assigns `this.i = i`, and `setId(String id)` assigns `this.id = id`. In `getView`, the loop-style name `i` sits next to the real `position` parameter. I will rename the fields to `selectedPosition` and `preselectedParkId`. The first matches how the sibling adapters are being tidied: `BelongSelectAdapter` and `SipRechargeSelectUsageListAdapter` also move to `selectedPosition`. The second says that the id only seeds the first selection and is then dropped. I considered renaming the public setters `setItem` and `setId` as well. Callers elsewhere use them, and changing them would widen the scope, so I leave their signatures and parameter names alone. Assigning `this.selectedPosition = i` is clear once the field has a distinct name.

This is only a rename, so every read and write must map one-to-one. That covers both getters, both setters, the guard `!TextUtils.isEmpty(...) && this.selectedPosition <= 0`, the equals check, the assignment and clearing inside the match branch, and the `selectedPosition == position` comparison in the else branch. The class Javadoc and the two explanatory comments mention `i` and "the id", so they need the new names too, or they will mislead. Some quirks stay as they are and are out of scope here: the empty-list exception, the `<= 0` condition, and the fact that a preselected id is still consulted when the chosen position is really 0.

A test should pin down unchanged behaviour through the public surface. With a list and `setId` pointing at a later park, binding all rows should mark only that row and make `getParkId` return it. After that, `setItem` should move the mark to the new row. `getParkName`/`getParkId` should default to row 0, and an empty list should still throw.